The sell checkout tests can only find inputs wrapped in a labelled TextInputLayout. The courier collection address screen also has bare EditText boxes, such as the "Different house no" and "Different postcode" boxes, that tests need to fill in. Without a way to locate them, the postcode lookup paths cannot be exercised.

The shared test base, SellCheckoutFlow, already has a lookup that walks the view tree for a TextInputLayout by hint. The type helper builds on it and asserts that such a field exists. On the courier address screen, some inputs are probably plain EditTexts whose hint sits on the EditText itself rather than on a wrapping layout. So that lookup would miss them, and type would fail its assertNotNull. I'll add a sibling helper that recurses the same way. It returns null for any view that is not VISIBLE, matches an EditText whose getHint equals the given hint using contentEquals, and otherwise searches the children of a ViewGroup depth-first. Skipping non-visible branches matters because the screen probably keeps hidden alternative inputs around.

I keep this helper separate from field so I don't change what the existing type relies on. The new courier address test calls it directly with setText. A null getHint is not fine, because contentEquals throws a NullPointerException for null. That test should pin the postcode lookup with a found address, the fallback to manual entry for an unknown postcode, and the move on to the date and confirm screens.